Tapping a programme on the "TV channels" media page, which the operator's OpenCatalog action opens from the start catalog, does not bring up that programme's detail page with its channel rows. Users should land on a detail page that shows the programme's content, for example "The Long Road", even though this path has no day spinner title bar. A regression test should cover this path.

In DetailScreen's view factory, every child that is a Channel gets its HListCatalogView configured with setTimes(firstDay, lastDay, selectedDay). It is also wired up as the EPG row whose scrolling drives selectedDay, and the previous EPG row is detached first. That assumes the day range has already been set up by the day spinner title bar. When the detail page is reached from a programme tapped on the TV channels MatrixScreen, there is probably no day spinner, so firstDay is null. Building the Channel row then goes wrong, and the page never shows its content.

The narrowest fix is to apply the day range only when firstDay is non-null, so Channel rows still render as plain horizontal lists in that case. Building a day spinner for this entry path would change the layout for no gain. I'll also update the comment to say the range applies only under the day spinner title bar. The existing day-spinner test must keep passing, so the behaviour with a spinner stays as it is. The new test opens the catalog through an Action built from menuAction("Films"), with its items set to the home child "TV channels". It draws the screen, clicks the second item in content_items, follows to the DetailScreen, and asserts that "The Long Road" appears among the content texts.